In the generated error deserializers, such as ApiCallRateForCustomerExceededFaultDeserializer, the comment about null payloads and the `if (payload != null)` line are indented one level too deep. They should line up with the surrounding statements so the generated Kotlin reads cleanly and stays consistent.

Inside `deserialize`, the builder is created at the normal body indentation. The comment explaining that a null payload still yields a fault without fields, and the `if (payload != null)` guard after it, sit one level deeper than `val builder`. The closing brace of that `if` sits at the correct level, so the block looks lopsided. The same drift appears in the AclQuotaExceededFault deserializer, so the cause is probably shared generator output or a template. The fix should target that source rather than these files alone, and that still needs a look.

This is whitespace only. The guard, the call to `deserializeApiCallRateForCustomerExceededFaultError(builder, payload)`, and the comment wording all stay as they are, so behaviour does not change. I am bringing the comment and the `if` back to the same indentation as `val builder`. A golden or snapshot test of the generated text would fix the expected indentation so it does not drift again.